The feed tests do not cover sharing an existing tile again from its row. FD-10 says a tile shared again from the feed should be posted as a new tile at the top of my feed, carrying the comment I add. We need a test that checks this end to end, so that the flow cannot break without anyone noticing.

The test class already drives the feed through helpers such as feedWithPost, newestTile, row0, option, open, press and await. It checks posting, and it checks deleting by watching the tile's header "deleted" flag and the first row. Nothing checks reshare. The flow I want to pin down goes like this. Tap tvShare on the first row, confirm the dialog with its positive button, land in CreateTileActivity, enter a comment in tvTileComment and submit. Using DialogInterface.BUTTON_POSITIVE means one new import.

The test needs two conditions together. The newest tile id has to differ from the one captured before sharing, and row 0 of rvFeed has to show "Worth a look". Checking the text alone could pass if the original tile were edited in place. Checking the id alone would not prove the comment reached the feed. I use await rather than a direct assertion because the write and the feed refresh happen asynchronously. No production code changes, so this only records behaviour that is probably already there.